The Actor method named addExp does not add any exp. It only returns a hero's share of the battle's gained exp, reduced when the hero is above the area's level, and the results tally sets the exp itself. Rename it so callers aren't misled into thinking calling it mutates the hero.

Actor.addExp(gained, areaLevel) returns gained unchanged when the hero's level is at or below areaLevel or gained is not positive. Otherwise it returns a smaller share, at least 1. Its own doc comment says the exp is set by the results tally. In this battle file it is called twice: saveUnitStatsWithBonus adds its result to getExp() to fill targetStats, and the award loop sums it into totalExp. Both callers treat it as a pure query. The name suggests a side effect, which invites someone to call it once to apply exp, or to worry about double-applying it across the two calls.

I'm renaming it to expShare rather than making it actually add exp, because the tally wants the value without mutation. Both call sites here switch to the new name with the same arguments, so behaviour is identical. The Player.levelFor doc reference needs updating too. Other callers still need a look. A test should show that expShare leaves getExp() unchanged and still returns gained at or below the area level.